Two faults on the owner screens. The "tell friends" share text loses its first character: it starts "在用跑腿阿嫂…" when it should read "我在用跑腿阿嫂…", and it is still cut to the same length before the "...推荐下载" suffix. The coupon rules screen shows three rows where only one rule is expected. Its return button also does not close it. Users see broken share copy and a rules page that repeats entries and cannot be left with its own back control.

The current OwnerTest pins the wrong behaviour. It expects the share content to begin "在用", truncated at "快来下载跑", and it expects the rules list adapter to report 3 rows. The new expected string starts with "我" and ends at "快来下载". That is the same number of characters, so the cut-off length stays fixed and only the starting point moves. That points to the leading character being dropped when the share text is built, probably an off-by-one in the substring, rather than to a change in the truncation rule. I want to fix where the text is built, not shorten the limit. The three rows for one rule is probably the adapter adding to a list that was already filled, or the rules being loaded more than once. I still need to confirm which in the rules activity. Separately, the imgBtnReturn click handler on the rules screen needs to call finish().

In the test I keep the CouponsRulesActivity reference instead of jumping straight to its ListView. That lets me assert a count of 1 and the single rule text "每张订单限用一张优惠券,优惠券不可兑换现金。", then click imgBtnReturn and check isFinishing(). For sharing, asserting the exact full string pins both the restored first character and the unchanged truncation point plus the download-link suffix. The other suites are being extended alongside, so I keep this file's scope to these two owner-side fixes.